The document upload code no longer compiles now that some of the values it uses can be null: the serialized document JSON body and the entity's file URL. Uploads should build again and keep working as before, without a wider rework of the upload flow.

`uploadFiles` stores the result of `RequestBodyUtils.createObjectRequestBody` in a non-null `RequestBody` and passes it to `addMyDocument`. The file-part code calls `contentResolver.getType(file.url.toUri())`. Both probably fail type checking because the helper's return type and `DocumentEntity.url` are now nullable. I could add null branches that return a failed Single. That would add new behaviour this build fix does not need, so I am taking a smaller route.

For the JSON body, I make `json` a nullable `RequestBody` and let `addMyDocument` take a nullable `documentJson` part. Retrofit probably drops a null part, so this should be checked. For the URL, a document being uploaded should always have one, so I assert it with `!!`. A missing URL then throws inside `prepareFilePart` instead of failing quietly. A test should confirm that a normal entity still sends both parts, and that a null URL fails loudly.